The pronunciation-type loader refers to its JSON library through short, unclear names, so it is hard to read and probably does not build against the standard Gson dependency. It should parse the bundled data.json into the list of pronunciation types using the ordinary Gson API, with the same behaviour, including printing the error on malformed JSON.

Today ProTypeLoader holds its parser as a field of type k and builds it in init with new r().a(). It parses the asset text with gson.a(dataJson, new ProTypeToken(this).b()) and catches ae for bad input, alongside IOException. I can only infer from how they are used that these are a builder, a parser, a type accessor and a syntax exception. I will map each to its Gson counterpart: Gson, GsonBuilder().create(), fromJson, getType() and JsonSyntaxException.

I keep the builder call instead of plain new Gson(), so that the shape stays the same and options can be added later. The ProTypeToken class must extend com.google.gson.reflect.TypeToken<List<ProType>>, or getType() will not exist. Its doc comment should name getType(). The build's dependency on Gson probably needs a look too. The nested Pronunciation entity that Gson fills from data.json also has to parse. A test should check that loading data.json yields the expected ProType list, including the nested pronunciation names and details. It should also check that malformed JSON is caught and printed rather than thrown.